The mini-app loading view starts and stops its loading animation through calls whose names, aI and aL, are unclear and tied to a particular animation library. It should use the library's descriptively named play and cancel methods, so its behaviour is readable and keeps working with the animation dependency.

In onPageLoadStart, when loadingAnim and container are present, the view cancels the animation if isAnimating() is true, hides loadingLayout and shows act_web_swv. In the other state it makes act_web_swv INVISIBLE and starts the animation if it is not already running. Both the cancel and start calls go through aL() and aI(), whose names are unclear. I'm replacing them with cancelAnimation() and playAnimation(), which probably belong to the same animation view's API. The isAnimating() guards and the visibility logic stay as they are.

The animation dependency or its configuration probably changes in the other files as well, and I still need to check that loadingAnim's declared type provides these two methods. A test should confirm that page-load start stops a running animation and shows the web view. It should also confirm that the loading state starts the animation only when it is not already animating.